The player service names its cache buffer file with a hard-coded string literal, "Error.log". That name is misleading for a streaming buffer, and it sits apart from the other magic values being gathered in one place. The buffer file name should come from the app's shared constants so it can be found and changed in one spot.

In PlayerService, the buffering code opens the hidden file as a FileInputStream. It then builds bufferedFile with new File(mOwner.getCacheDir(), "Error.log") and deletes the file if it already exists. The literal works, but it reads like a log file, and nothing ties it to any other place that might refer to the same name. Other code in the app is already moving values such as the playlist limit, the notification id base and HTTP status codes into named constants. I want the buffer file name handled the same way: take it from the shared Constants class, adding the field there if it is not present yet, rather than keeping a private constant inside the service.

I still need to decide what value the constant holds and make sure it is set. If it differs from "Error.log", the old file could be left behind in the cache directory, because the delete-if-exists step only looks at the new name. That is probably harmless, since it is cache, but I should check. I also need to search for any other use of the "Error.log" literal so every place agrees. A test should confirm two things: bufferedFile resolves under getCacheDir() with the shared name, and an existing file with that name is deleted before buffering starts.